The attached path of SessionHandler downcasts its scope to TaskScope and uses throwaway locals just to look up the parent task. It should read the parent task from whatever scope it is attached to, without depending on that concrete scope class, and behave as before.

In the attached branch I cast getScope() to TaskScope, copy TaskKey.KEY into a local, and only then read context.get to find the parent task. Since I can reach context straight off the result of getScope(), the cast adds nothing but a dependency on one scope class. That is probably also a ClassCastException waiting to happen if the handler is ever attached to some other scope type that also carries a context; I still need to check which scope types exist. The locals are just noise, so I read the parent task in one expression and drop the TaskScope import.

The rest stays as it is. The parent task is still cast to Task. The completion callback is still registered only when the context holds one, and handle stays null otherwise. Tests should cover two cases: with a parent task present, a Callback is registered and a non-null handle comes back; with none, handle is null. If another scope type exists, a test should also show that attaching under it no longer throws.